The presenter can crash when a network error arrives after its view has been released. The error path calls the view without checking that it still exists, unlike the success path. A load that fails through the Rx chain can also crash, because nothing handles the error. Errors should never crash the app, whether or not a view is still attached.

In the request callback, onSuccess guards its call with a null check on getReference(). onError does not: it calls getReference().onResponseError(errorCode) directly. FindHomePresenter extends WeakHolder, so the reference is probably weak or cleared on detach. If the screen goes away before a failed response comes back, that call throws a NullPointerException. I'll give onError the same guard as onSuccess, so the view is told about the error only while it is still held.

The load chain routes errors to onLoadError through doOnError, then ends with a bare subscribe(). doOnError only taps the error; it does not consume it. With no error consumer, RxJava passes the failure to its global error handler, which by default crashes the app. I'll subscribe with empty success and error consumers. The error is already handled in onLoadError, so this makes the chain terminal, but it also swallows any exception thrown by onLoadError or onLoadComplete themselves. I'm not adding a global RxJavaPlugins handler because that would change behaviour for every stream in the app.

Tests should cover two cases. First, onError with a cleared reference must not throw. Second, a failing load must still reach onLoadError without raising an unhandled-error exception.